On the offers screen built on the new home-screen layout, the offers content fills the whole parent and ends up underneath the app bar, so its top part is hidden behind it. The content should start just below the app bar and stretch down to the bottom of the screen.

Right now `onCreate` inflates `BaseHomeScreenBinding` and `OffersMainScreenBinding`, then adds the offers root into `plpBaseBinding.mainContent` with plain `MATCH_PARENT` width and height. Constraining it against `incAppbar` only works if `mainContent` is a ConstraintLayout with the app bar as a sibling. A child added with only a width and height gets no constraints, so it sits at the top-left and fills the parent, overlapping the app bar.

I'll give the child `ConstraintLayout.LayoutParams` instead. Width stays `MATCH_PARENT`, height becomes 0 (match constraints), top goes to the bottom of `R.id.incAppbar`, and bottom goes to the parent. Adding a top margin equal to the app bar height would break whenever that height changes, so constraints are the better fit. This probably assumes the include keeps the `incAppbar` id and stays a direct child of `mainContent`, which I still need to confirm. A test should check that the content's top lines up with the app bar's bottom and that it reaches the parent's bottom.